EntityWorld no longer compiles against the current graphics core. The renderer and scene-node classes it uses have been reworked, and the names it calls are gone: the sprite node type with its overlap check, the renderer's scene-clearing call, and its sound-manager field. EntityWorld needs to follow that API so the project builds again, while reset, collision between nearby entities and sound enabling keep working as before.

EntityWorld uses the changed API in three places, two of them through a cast of scene to SceneRenderer. When the world is cleared, it calls clearScene before emptying nearEntities and the two nearLayers. In the near-pair check, once isNear3D passes, it casts o2.getSpriteData() to SpriteNode and calls overlap against the focus entity's sprite data. A non-zero result makes both entities attack each other. When the active camera changes, it reads soundManager to turn sound on. The core now provides SceneNode2 with collideWith, reset on the renderer, and a soundEngine field, and other callers such as ConquerIslandMission and DefenseSystem already use SceneNode2. So this is a rename, and I swap the import and the three uses rather than adding an adapter or shims in the core.

I am assuming collideWith keeps the overlap contract, where non-zero means contact, and that reset clears the same state clearScene did. Both still need a look in SceneRenderer and SceneNode2. The cast also assumes every entity's sprite data is now a SceneNode2, and anything else will throw ClassCastException. soundEngine may be null, and the existing null check stays. A test should cover a reset leaving both layers empty, and two close, overlapping entities still attacking each other.